On the study screen, the start button (begin_study_layout) does nothing when its label reads "学单词" or "开启测试". It only responds to "马上开启" and "再来一组", yet the screen sets those other two labels itself. Tapping "学单词" should open the word pages, and tapping "开启测试" should open the random word test, so every label the screen shows leads somewhere.

Right now onClick for begin_study_layout compares kaiqi_type's text against two strings. "马上开启" starts RequestStudy for result code 100, and "再来一组" starts RandomWordsTest. The fragment also sets the label to "开启测试" when have_do_three is non-empty. The "学单词" label is probably set by other code in the fragment. For either of those two labels nothing matches, so the tap is silently dropped. The existing comments even say this. I keep the text-driven dispatch rather than moving to a separate state field, because the rest of the screen already picks behaviour through this label and a rewrite would widen the change.

I add a branch for "学单词" that starts WordActivityViewPager. I fold "开启测试" into the "再来一组" condition, since both mean running the random test. The checks are independent ifs on distinct strings, so only one ever fires. I also update the two comments that describe the dead label. Tests should click begin_study_layout while it shows "学单词" and assert WordActivityViewPager opens. They should also set have_do_three, confirm the label is "开启测试", then click and assert RandomWordsTest opens.